When a guest places an order by scanning the table's QR code, the server reports what state that order is in, but the app's Order model does not keep this. The app needs to hold the QR-order status so screens can display it and act on it.

Today Order carries fields such as CreatedEmployeeID, TableNote, SelfOrderID and DinningList, but nothing for the state of an order a guest placed through the QR code. The server includes that state, so the value is dropped when the response is mapped onto Order. I am adding a private int StatusOrderOfQR next to the other server-mapped fields, with a getter. It is an int because its meaning comes from a separate OrderStatusOfQR definition, which I still need to write or check. I am not adding a setter, since the value only ever comes from the server.

Order implements Parcelable, so I need to check whether the parcel write and read code should carry the new field. If it does not, the status is lost whenever an order passes between screens. It is also worth checking whether the SQLite mapper picks up the field on its own. Other places that read it and react to each OrderStatusOfQR value also need updating. A test should parse a server payload that includes StatusOrderOfQR and assert that getStatusOrderOfQR returns that value. If parceling is extended, it should also round-trip an Order through a Parcel and check the value survives.